The track download that writes a cached track to its file opens and manages its own HTTP connection. It sets timeouts, checks the response code, reads the content length and disconnects, all separately from the shared HTTP stream code the player already uses. That means two places can disagree on how refusals, timeouts and sizes are handled, and any fix must be made twice. I want the download to use the shared stream code, report progress from it, and still create the target directory, honour cancellation and fail clearly when the server refuses.

At present the download function casts a new URL connection to HttpURLConnection and sets TIMEOUT_MS for both connect and read. If the response code is not HTTP_OK it logs the refusal and throws SDHttpDataStream.InvalidResponseCodeException. Otherwise it takes getContentLength as the total, creates the parent directory, and wraps the connection's input in an SDSizeInputStream. It counts downloaded bytes by hand for setProgress, and disconnects in a finally block. Most of that work is the same thing SDHttpDataStream exists to do. The only reason the code reaches into SDHttpDataStream at all is to borrow its exception.

I'll open the stream with SDHttpDataStream.open(url, 0, TIMEOUT_MS), starting from offset 0 because this is always a whole-file download, and take the SDSizeInputStream it returns. Progress then comes straight from in.getBytesRead() and in.getSize(), so the local byte counter and the content-length read go away. The stream and the FileOutputStream share one try-with-resources block. I considered keeping the connection code and just pulling it into a helper, but that would still leave two HTTP paths side by side. I also move the directory check ahead of the request, so a storage failure throws its IOException before any network traffic starts. I add a debug log of the URL and target file too.

Some things need checking in the shared code. First, that open() treats a non-OK response the way the old code did, by throwing InvalidResponseCodeException. Second, that closing the returned stream releases the underlying connection, since I no longer call disconnect myself. Third, that getSize() behaves sensibly when the server sends no length. The old code passed through the -1 from getContentLength, and setProgress probably copes with that, but it needs a look. Cancellation is unchanged: the loop stops and the stream closes, which probably leaves a partial file as before. The unused imports for InputStream, HttpURLConnection and URL can go.

A test should pin down a few things. A successful download writes the exact bytes to the file. Progress ends with bytes read equal to the size. A refused response throws without writing a file. A directory that cannot be created fails before any request is made. Cancelling mid-transfer stops writing and closes the stream.